The integer state holder h1.g1_2 is read and written through the opaque methods f() and g(), so code such as the server-port save job is hard to read and check. Callers should use self-explanatory accessor names everywhere, with no change in behaviour.

ServerPortSaveJob reads the current port from the state holder with f(). If the value is outside 1000..9999 (1000 > port or port >= 10000), it writes 5350 back with g(). It then re-reads the value, stores it through setJtvGoServerPort and saves the preferences. The logic is right, but f and g say nothing about what they do. Many callers share h1.g1_2: operation mode, selected screen, refresh counters, countdowns. So I am renaming the accessors to getIntValue and setIntValue on the type itself rather than adding wrappers. Wrappers would leave two names for the same thing. CallbackAction's IntState.setInt also moves to setIntValue, so the naming matches across the codebase.

This is a pure rename. The range check, the 5350 fallback, and the second read after clamping all stay exactly as they are. Every caller across the other files has to switch over in the same change, including the Kotlin LambdaTask and the StatusChecks helpers, or the build breaks. A test should pin down that ports 999 and 10000 are saved as 5350, and that 1000 and 9999 are kept unchanged.